The DialogInfo wire adapter refers to its field adapters through unclear names (ProtoAdapter.l_2, h_4 and e) instead of the standard Wire adapters. These probably do not resolve against the library, so the class likely does not build. Even if it did, a reader cannot tell which wire type each field uses. DialogInfo should encode, size and decode its four fields with the ordinary Wire scalar adapters that match their Kotlin types. The bytes must stay compatible with the Dialog message and the other messages that carry the same fields.

Today encodedSize, encode and decode in the DialogInfo adapter each go through ProtoAdapter.l_2 for dialogId (tag 1), h_4 for firstUnreadTimestamp and sortingOrderTimestamp (tags 2 and 4), and e for unreadCount (tag 3). Those names say nothing about the wire type, and they are probably not members Wire's ProtoAdapter exposes. The types are clear from the fields themselves: dialogId is a String, the timestamps are Long (sortingOrderTimestamp starts at 0L), and unreadCount is an Int.

So I map l_2 to ProtoAdapter.STRING, h_4 to INT64 and e to INT32. The one real choice is among the Long encodings. SINT64 or FIXED64 would also type-check, but they put different bytes on the wire. The Dialog message and SearchProfilesRequest are moving the same names to INT64, INT32 and STRING for the same kinds of fields, so this choice keeps every message reading the others' bytes the same way. I am not adding helper aliases or a shared lookup, because explicit calls to the standard adapters read best in generated-style adapter code.

The mapping has to be identical in all three places. The comment above encodedSize warns that the size terms must stay one-to-one with the writes in encode, or a nested DialogInfo declares a length that does not match its bytes. Decode must use the same adapter per tag as encode. The rest stays as it is. Tags 2 and 4 still share one adapter, a repeated tag still overwrites the earlier value, unknown tags still fall through to TagHandler.UNKNOWN_TAG, and unknownFields are still written after the known tags. Other message classes probably carry the same odd adapter names and still need a look so they all agree.

A test should round-trip a DialogInfo with non-default values in every field, including a large Long timestamp and a non-ASCII dialogId, and check that decode returns an equal value. It should check that encodedSize equals the number of bytes encode writes, also when the DialogInfo is nested inside another message. It should check that unknown fields survive a re-encode, that a duplicate tag 4 keeps the last value, and that missing fields decode to their defaults.